The helper that animates the next layout change is called through a class and method with unreadable names, u628ufe99u630u646_2 and ﺵﺱﻭع. Every screen that animates a layout change uses it. Call sites should read clearly, so maintainers can tell what the call does.

In SpecialTextActivity, onClearClicked and the non-empty branch of the conversion handler both call the static method ﺵﺱﻭع on androidx.core.graphics.u628ufe99u630u646_2, passing binding.getRoot(). This happens right before text fields change. From how it is used, the call probably sets up a transition so the next layout change on the root view is animated. The name says none of that, so a reader has to open the helper to understand these handlers. I am renaming the class to LayoutChangeAnimator and the method to animateNextChange. Wrapping the old helper in a new one would leave the unclear name alive, so I rename it outright.

The helper is used in many places, so each caller has to switch in the same pass: the fully qualified calls here and in other activities and fragments, and the imports in RandomActivity and MiniEnglishActivity. There may be more call sites I haven't reached, so I still need to search for them. The call order stays the same, with the animation set up before the layout changes that follow. No behaviour should change, and a compile check is the main test. A simple UI test on clear can confirm both text fields still empty.